The entity tick procedure for the King of the Ocean carries clutter that makes it harder to read. Two local doubles, Hypotenuse and Y_Hypotenuse, are declared and set to zero but never used. In both shot loops, the delay is copied into a one-off final local right before being passed to start. I want this dead and redundant code gone so the attack logic is easier to follow. Behaviour must stay exactly the same.

Right now the procedure declares Hypotenuse and Y_Hypotenuse at the top and never reads them. In each attack loop it declares a final int _ticks (5 for the trident_baptism volley of 30 shots, 1 for the homing_magic volley) and uses it only as the second argument to start(world, _ticks) on the anonymous listener object. Nothing else reads those locals, so they only add noise. Inside the anonymous class the counter is a field named ticks. A nearby _ticks invites the reader to mix the two up when following the comments about each listener counting its own ticks.

I'll drop the two unused doubles and pass the literals 5 and 1 directly to start. I won't turn them into named class constants. Each value already sits next to a comment explaining its effect, and one extra constant for a single use adds nothing. This changes nothing at runtime: the same delays reach start, the loop counts stay the same, and the persistent data resets to 0 still follow each loop. I should check that no code in the listener bodies that I'm not editing refers to _ticks by name. If any does, it would stop compiling. A quick in-game check that both attacks still fire after their delays is enough; there's no new behaviour to test.